In the interactive game console, the app can call System.exit to end its own process, for example from the SDK's exit flow. Today that call takes the whole console down, so the session ends mid-play. The console should treat an exit the way a phone does: the app's process ends, the console keeps running, and the player can go on. Players also have no way to simulate swiping the app away from recents, or wiping its data as a fresh install would. The console should offer both as commands, named "swipe" and "cleardata".

The console session launches SplashActivity through the ScreenDriver and then loops, polling stdin every 100 ms. When no line arrives it settles the driver and prints. Otherwise it runs the command and prints "[error]" for any exception, unwrapping InvocationTargetException. Nothing stands between the app and System.exit, so an exit call from the game or the Velvonex SDK kills the JVM. The test base already knows how to reset the static singletons to mimic a fresh process, but the console has no way to do that.

I'll install a SecurityManager for the whole session and restore the previous one in the finally block. It permits every permission except exit. checkExit sets a static volatile flag and throws a SecurityException, which unwinds the app's call stack. An exit can come from a command as well as from the app running on by itself during a settle. So I'll fold the idle settle into the same try block as run, which means one catch handles both paths. After the try, if the flag is set, I clear it and call driver.endProcess. While the flag is set, the catch stays quiet, so the thrown exception doesn't print as an error. The empty-line and "quit" checks become null-safe, so a null poll flows through to the settle branch.

A SecurityManager is deprecated on newer JDKs, but it is the only way to intercept System.exit without touching the app. Robolectric tests already use one in DeviceTest. Edge cases need care. The exit may be wrapped in an InvocationTargetException or caught and rethrown by app code as something else. The flag, not the exception type, decides what happens, so both cases work.

The driver needs endProcess and clearData, which reset the statics that DeviceTest, NoticeCameraVoiceTest and GameTestBase each cleared by hand. That list of statics should move into ScreenDriver. VelvonexAccountTest can then use clearData instead of deleting the database and preferences itself. The console gets "swipe" and "cleardata" commands mapped onto these. Tests should pin down that an exit during play leaves the driver running in a fresh process, and that clearData starts without the Velvonex database and settings.